Callback and helper parameters in MercuryInit carry meaningless names: p0, p1 and t. Elsewhere in the init modules the same problem shows up as a shouldInit parameter called str. Anyone reading the login/logout listener or the config-handling code has to work out what each argument is, and the comments end up referring to "t.c" or "str" rather than describing the value. Rename these parameters to say what they hold, such as the account service, the login type, the fetched config and the process name. Behavior must stay exactly as it is. This is a readability cleanup only.

In MercuryInit, the AccountListener registered with AccountService.getInstance() has three overrides with generic parameter names. onLogout and onRefresh take p0, and onLogin takes p0 and p1. The ResultSubscriber<ConfigBean> has onSuccess(t), which passes t to a private handleConfig(t). That in turn calls applyConfig(application, t) and saveConfig(t). applyConfig itself takes t and reads t.c, t.pt, t.pi, t.ht, t.ct, t.ei, t.bpi and t.cbc. Near the end it branches on t.c to decide whether to stop the tunnel or restart it. Nothing is broken. These names just carry no meaning, and a single-letter "t" for a config object is easy to misread inside the Config.apply block.

I'm choosing names that describe the values. The listener callbacks get service and loginType. onSuccess gets model, and handleConfig and applyConfig get config. I don't want to rename the ConfigBean fields (c, pt, pi and so on), even though they're cryptic. They probably map to the server's JSON keys, so renaming them would change deserialization, not just readability. The existing comment already explains that those values are in seconds and are multiplied by 1000L. Changing only parameter names keeps the cleanup free of behavioral risk.

Inside applyConfig, every t. reference has to move to config., including the final if (t.c) check, which becomes if (config.c). I have to make sure no t reference survives further down the function, past the JSON building. Inside Config.apply, the receiver is Config. A parameter called config with a lowercase c doesn't clash with the Config object, though I should check that Config doesn't expose a member named config that would shadow it. In Kotlin, the overrides can use names different from the supertype's parameter names. The only effect is a compiler warning if a caller uses named arguments, and these are callbacks called from outside the project's code.

The same cleanup applies to the other InitModule subclasses: CrashReportInit, H5Init, MiitInit, LoganInit, AppUtilInit and PentaInit. Each one renames shouldInit's str to processName. The comparison with application.getPackageName() stays the same, and the comment in PentaInit is updated to match. I should also check the remaining InitModule implementations so the naming is consistent, and check MercuryInit's own shouldInit if it has one.

Since nothing changes at runtime, a test isn't really needed. If I add one, it should check that applyConfig still converts seconds to milliseconds (pt = 25 becomes 25000). It should also check that a config with c true stops the tunnel, while c false resets a running tunnel before starting it. For the init modules, shouldInit should return true only when processName equals the package name, and CrashReportInit should still return true unconditionally. Beyond that, a clean compile is the main check.